When someone flips the major-incident switch on an incident and leaves the issue screen as soon as the site holds the change, reopening the incident from a queue can show the old switch value. This happens while the app's reread of the issue after the change is still waiting on a slow site. The reopened screen should show the value the site now holds, because a stale major-incident flag is misleading during an incident. Reopening right away must not bring back a value the user has just changed.

In ExpirableFlowStore, streamData hands flowSource two things. The first is a network getter that goes through get(id) and writes the fetched value into localSource. The second is an ExpirableFlowSource.Cache whose reader simply calls localSource.read(id). Network loads for a key run through the store's own bookkeeping. From the mutex-guarded entries map and get(id), I take it there is at most one running load per key, kept as something joinable. The cache reader ignores that bookkeeping completely.

That gap causes the bug. After the switch changes, the issue is reread from the site. If the user leaves and reopens the issue while that reread is still unanswered, the new screen's stream reads the local source straight away. The local source still holds the value from before the change, because the reread has not written yet, so the reopened screen shows the old flag. Once the reread finishes it writes the new value, but the screen has already shown the stale one. Whether it ever updates depends on what the ResultSource asks for, so I can't count on that.

My fix is to have the cache reader wait for any load already running for the key before it reads. I look up entries[id] under the mutex, join its value if present, and only then call localSource.read(id). I considered always going to the network on reopen, or dropping the cache after a change. The code already offers a better option: the store knows which load is in flight, and joining it gives exactly the write the reader needs without adding new fetches. I take the lock only for the lookup and do the join outside it, so the load itself can take the mutex to finish or clean up without a deadlock. If nothing is running for the key, the entry is null and the read happens at once as before. If the running load fails, join still returns and the reader falls back to whatever is stored. I'll also update the streamData doc comment to say the stored value is read after the key's running load has written.

The test has to recreate the timing, not just the end state. I'll wrap the mock server's dispatcher. Requests to the mobile issue endpoint get counted, and they are held while a flag says the site isn't answering. For each of four runs, the test stops answers, flips the switch, and waits until the site holds the new value and an issue read has been asked for. It then leaves the screen through the toolbar's up button and reopens "Checkout is down" from the queue. After that it lets answers through and checks that the switch shows the new value. Alternating runs cover turning the flag on and off. The small screen qualifier matches the other test in this class.

The test needs the major-incident feature flag forced on at sign-in, a STANDARD service desk plan, and an "All incidents" queue. It must fail today with the old flag value showing after reopen.